The HTTP layer refers to its HTTP library through opaque, unclear names (for example, a gzip body that overrides methods called f() and c()). That makes it hard to read and check against the library's documented API. The code should use the library's real, published names, with no change in behaviour.

GzipResponseBody wraps a response entity so that reading its content runs the stream through a GZIPInputStream. It reports a length of -1 because the unzipped size is not known in advance. Today it extends e.a.b.h.f_2, overrides f() and c(), and reads from c.f(). Nothing there tells a reader which methods are being overridden, or that c is the wrapped entity. So I am moving it onto org.apache.http's HttpEntityWrapper, overriding getContent and getContentLength, and reading through wrappedEntity. @Override should then confirm each method against the real signatures.

A local alias or wrapper class would keep the cryptic types alive underneath. The other classes in this package share these entity and response types, so they need the same renaming at the same time. That includes FileDownloadTask and HttpItem. One edge case is worth noting: FileDownloadTask passes getContentLength() to openFile as the total when there is no usable Content-Range, so a gzip body would hand it -1. That already happens today, and I leave it as it is. A test should pin down that a gzipped wrapped entity reads back as the decompressed bytes and that getContentLength returns -1.